Showing, hiding and enabling views through the existing helpers is clunky at call sites. Reading and writing visibility and enabled state should work like plain properties. Views should also be able to fade in or out instead of switching abruptly, and a faded-out view should end up gone.

This extensions file already has a setVisible(Boolean) helper on View that the call sites use. There is no matching getter, though, so code that wants to ask whether a view is shown compares visibility to View.VISIBLE by hand. I want a visible property on View whose getter makes that check and whose setter delegates to setVisible. A Kotlin property named visible compiles its setter to the JVM name setVisible, which clashes with the existing function. So I give the setter @JvmName("setVisibleProperty") and keep the old function, which existing callers such as ProgressFragment.setProgressVisible still use. I also add an enabled property as a thin alias over isEnabled.

The new fade(visible) helper first cancels any running animation, so quick toggles don't fight each other. When showing, it starts from alpha 0 only if the view is currently hidden. That way an already visible view doesn't flicker. When hiding, it animates to alpha 0 and hides the view through setVisible(false) in withEndAction. Probably that leaves it GONE, but I should confirm what setVisible(false) actually sets.

One edge case: fading in after a cancelled fade-out should still leave the view visible at full alpha. Tests should cover the getter against each visibility value, fade(true) from a hidden view, fade(false) ending hidden, and the cancel-then-reverse sequence.